Amounts in expense screens are missing a consistent display format. An amount should appear the way users expect: the currency sign, then the value rounded half-up to the currency's precision with thousands separators, like ¥1,234.50. Labels and other helpers need one shared way to produce this text.

Today AmountUtils only sums entry amounts, for example getEntryAmount reduces a DynamicObjectCollection column into a BigDecimal. Nothing turns a BigDecimal into display text, so each caller would have to build its own string. I'm adding a static formatMoneyByUser(userId, sign, precision, amount). It takes the sign and precision as plain arguments, so it doesn't depend on how a currency record gets loaded. The label helper elsewhere can read sign and amtprecision from bd_currency and pass them in. For the pattern I use DecimalFormat: "#,##0." followed by precision zeros when precision is above zero, and "#,##0" otherwise. That keeps no trailing dot. I round explicitly with setScale(precision, RoundingMode.HALF_UP) first, because DecimalFormat defaults to HALF_EVEN. The userId parameter isn't used yet, so the output doesn't follow per-user format settings. Probably it's kept for that later.

For edge cases, a null sign becomes an empty string and a null amount prints as zero. A test should pin down that 1234.5 with sign ¥ and precision 2 gives "¥1,234.50", and that 1234.5 at precision 0 gives "1,235".